Trainees have no screen for handing in a training deliverable. Opening the upload-annex page (TrainUploadAnnexAct) for a student should show a text box, an "add" tile for attachments and a confirm button. Save stays disabled until something is typed. Saving stores the content on the trainee record, shows "保存成功" and closes the page. If the training is archived, the page instead shows "培训已归档，无法更改", keeps confirm disabled and shows the empty-state view. Today the layout cannot be bound through data binding, so the page cannot be opened at all.

This mapper resolves a binding in two steps. First, layoutIdMap turns an R.layout id into a local id. Then getDataBinder checks the root tag: a null tag throws "view must have a tag". After that it switches on (localId - 1) / 50, so each creation method owns a block of 50 ids. The layoutIds map at the bottom goes the other way, from a tag string like "layout/..._0" back to the R.layout id. The new activity_train_upload_annex layout appears in none of these places, so DataBindingUtil probably cannot produce its binding. I register it with local id 790 in layoutIdMap and add its tag to layoutIds.

Id 790 would fall into the 50-wide block that covers 751 to 800. That block's creation method probably already holds unrelated layouts, and editing a large shared switch is error-prone. I would rather reserve the range 790 to 819 for this feature. getDataBinder checks that range right after the null-tag check, before the block switch, and hands it to a small dedicated method. Inside that method, id 790 creates ActivityTrainUploadAnnexBindingImpl when the tag equals "layout/activity_train_upload_annex_0". Any other tag throws an IllegalArgumentException that names the layout. Unused ids in the range return null. I still need to confirm that no existing layout already uses a local id between 790 and 819. Otherwise the range check would intercept it.

The new ActivityTrainUploadAnnexBinding exposes etInput, llAdd, llContainer, llNull and tvConfirm, and its Impl binds no expressions. BaseAppBindingAct.showNoticeDialog with string texts becomes public, probably so the activity or a helper can call it. A test should open the activity for an archived student ("12") and for an open one ("11"). For "12", it checks the archived message, the disabled confirm button and the visible ll_null. For "11", it waits for the add tile in ll_container and checks that save is disabled until text is entered. It then clicks save, expects the toast, reads the stored content from the backend, and checks that the activity is finishing.